The shared Retrofit entry point in app.core is named ApiClient2. The "2" says nothing about what the class is, and it reads like a leftover duplicate of some other client. Every screen, listener and the test harness goes through it. It should carry a clear, descriptive name so readers know it is the single place to get the service. Requests and behaviour must not change.

Right now every network call goes through the static ApiClient2.getService(). ReferralActivity uses it to load referrals, to withdraw and to reset the code. ModeSelectActivity uses it for the header and the mode switch. The login and register flows, the booking, carpooling and rating listeners, and the maintenance retry use it too. The name is the only problem: "2" hints at a second version and tells a reader nothing. I am renaming the class to RetrofitClient and keeping getService() exactly as it is. That way every call site only changes its receiver and its import, and each request, callback and argument stays the same. I don't want a wrapper or an alias left behind under the old name, because that would keep the confusing name alive. A plain rename with every reference updated is clearer.

The class rename itself belongs in app.core. Every caller then needs updating, including ones in the same package that may have no import to change. Callers in files I haven't opened still need a look, and a build will catch any that I miss. AppTest's awaitAnswers reflects into the service proxy to reach the Retrofit call factory. It only needs the new class name, because it relies on getService() still returning the same proxy. The existing tests should keep passing with only AppTest's class name updated, and that shows the behaviour stayed identical.